The new-friend request adapter used by the new-friend message screen is indented with tabs, while that screen itself uses four-space indentation. The mismatch makes the two files look different side by side and adds whitespace noise whenever both are edited together, as they are now while the screen's request loading is being reworked. The adapter should be reformatted to four-space indentation, like the screen it serves, with no change to behaviour. Rows, the accept button, the "already added" marker and the accept click should all work exactly as they do today.

The adapter is small. It holds a context, the owning NewFriendMsgActivity and a list of MessageDetail items, which the static setItems assigns. getCount returns zero when there are no items. getView inflates layout_1039 when there is no view to reuse. It loads the sender's head image through ImageLoader, using a URL from BodyDataService.buildImageUrl with TYPE_USER and the sender id. It sets the name text, and it parses the request description as JSON to show the "msg" field as the verification text, printing the stack trace if the JSON is bad. A request counts as pending when getGoal() is 0. In that case the accept button shows and the hasadd marker is hidden; otherwise it is the reverse. The accept button carries the request as its tag, and onClick hands that request to NewFriendMsgActivity.startAgreeRequest.

Nothing in that logic needs to change. The only problem is formatting: every level of this file is indented with tabs. NewFriendMsgActivity uses four spaces, and I am reworking its loading code now, so the adapter should match it. Otherwise the pair reads unevenly and later edits carry tab and space churn.

I will convert the whole file in one pass instead of only the lines near future edits. A file that mixes tabs and spaces is worse than either style alone. Doing it all at once keeps this work purely cosmetic, so it can be read as "no behaviour change" at a glance. I will keep the existing structure exactly. That covers the wrapped displayImage call, whose continuation lines keep their extra indentation relative to the statement. It also covers the two explanatory comments, about the push payload's "msg" and about receive type 0 being unhandled, and the order of every statement. I am deliberately not touching identifiers, the JSON handling, the visibility logic or which getter feeds which view. Mixing any of that into a reformat would hide it from review.

Alongside this, NewFriendMsgActivity is changing how it builds the list. It will query message_detail rows directly for the current user as receiver, newest id first, and fill MessageDetail objects from the cursor. That list still reaches the adapter through setItems, and the adapter reads the same getters as before: getSendUserId, getAvatar, getDescription and getGoal. So the adapter needs no code change for that work. The activity just has to keep populating those fields from the cursor columns. That mapping is worth a careful look in the activity itself.

The edge cases all stay where they are: a null item list, a description that is not valid JSON, and a reused convertView whose visibility and tag are reset on every bind. A pure whitespace change cannot alter any of them, but I will still compare the file token for token before and after. That should show only indentation differs.

No new test is needed for the reformat itself. The existing friend-job tests that accept a request go through this adapter's accept click, and they should keep passing unchanged, which confirms the file still compiles and behaves the same. The tests being added elsewhere, such as the share picker reopening with nothing ticked and the remind time matching the alarm minute, cover other screens and do not depend on this file's formatting.